The static helper on MainActivity that joins a team by code is named uploadTeamFile, even though it uploads nothing. Its own doc comment has to add "despite the name". The name misleads anyone reading the join-dialog and input-code call sites. It should be named for what it does, and its call sites and comments should match.

MainActivity's companion exposes uploadTeamFile(activity, code, source, onDone). It builds a JoinTeamResultHandler and, on the activity's lifecycleScope, collects requestFlow(JoinTeamAction(...)). It is a join call in every way but its name. ShowJoinDialogAction calls it with the "main_join_dialog" source and then dismisses the dialog and clears isJoinDialogShowing. InputCodeCallback calls it with "main_input_code_dialog" and DismissAndResetCallback. Both call sites, and the KDoc on ShowJoinDialogAction, repeat the wrong verb.

I am renaming rather than keeping a deprecated alias, since a rename is cheap here. I rename the function to joinTeam, drop the "despite the name" remark from its doc, and update both callers and their comments. Signature, source strings and callbacks stay exactly as they are. Because it is @JvmStatic, I still need to search for Java callers and any reflective or string references to the old name. There is no behaviour change to test, so compiling cleanly and a quick check that both dialogs still join and dismiss is enough.